In the adapter's bind logic for transit list rows, several local variables carry names that say nothing about their role. The scheduled-arrival branch uses a holder called routeViewHolder2, the simple-header branch uses headerViewHolder2, and the stop branch calls its two parsed colours color1 and color2. Readers have to trace each assignment to learn which holder or colour is which, and mixing up the route colour with the text colour is easy. The variables should get names that say what each holds, with no change in behaviour, so the code is easier to maintain.

In onBindViewHolder, each CommonModel view type has its own case in a switch that casts the holder and fills in the binding. For CommonModel.Saved_ScheduledArrival the holder is cast to RouteViewHolder and stored as routeViewHolder2. The "2" is probably there because another case already declares a RouteViewHolder local, but that only tells the reader the variable is a second one, not what it is for. The same goes for headerViewHolder2 in the CommonModel.Simple case, which sits next to the Header case that casts HeaderViewHolder inline.

The stop case is the worst of the three. color1 holds the parsed getRoute_color() and is used for routeColorView and for the connecting routeLine. color2 holds the parsed getRoute_text_color() and is used only for textColorView. Because the two names differ by one digit, swapping them by mistake would be easy and hard to see in review.

I'll rename the variables for what they hold: scheduledViewHolder for the scheduled-arrival holder, simpleViewHolder for the simple-row holder, and lineColor and textColor for the stop colours. I considered reusing the routeTextColor and routeColor variables, which the scheduled case assigns without declaring and so are probably declared earlier in the method. That would couple the stop case to state shared with other branches for no gain. Fresh, clearly named locals scoped to the case are simpler. I also considered pulling the cases out into per-type helper methods, which would remove the naming clashes altogether, but that is a larger restructuring than this cleanup needs.

Scoping needs care. Switch cases share one block, so every new name must not collide with any local declared elsewhere in the method. I need to check that textColor, lineColor, scheduledViewHolder and simpleViewHolder are not already declared in another case or in the enclosing scope. If textColor is, the compiler will report a duplicate variable, and I'll pick another name.

The logic itself stays as it is. The type-1 badge check against Codes.BADGE_BRANCH_MAX_LENGTH stays. So does the ICON_BRANCH_MAX_LENGTH fallback that prefixes the branch to the title. Both bindClick calls, one on the row and one on detailsButton, stay. The first and last position trimming of the route line stays, and so does setting the simple row's header background to null. Every use of each old name has to move to the new name, including the references inside the nested branch-length checks and the detailsButton binding. No other file should be affected, since these are all method locals.

There is no new behaviour to test. A successful compile plus the existing rendering checks should be enough. If there is an adapter test, the useful assertions are that a Stop row still tints routeColorView and routeLine with the route colour and textColorView with the text colour, and that a scheduled row with a long branch still shows the branch followed by " - " and the stop title.